Lint and IDE inspections flag leftover noise in this utility class. There is a temporary that is assigned and then returned at once, and a cast on an array copy that adds nothing. The cleanup should quiet these warnings without changing behaviour, in line with similar tidying across the app.

In the decimal conversion path, the code builds a string from Double.toString(result) into a local named temp and only feeds it to new BigDecimal. The local adds nothing, so I'll pass the call straight into the constructor. The existing comment about shortest round-trip decimals still holds, and so does the note about null signalling infinity or NaN. In the array concatenation helper, Arrays.copyOf on a T[] already returns T[]. The explicit (T[]) cast is redundant and probably draws an unchecked-cast warning. Arrays.copyOf still keeps first's runtime component type, which the comment relies on.

Neither edit should change results, so I'm not looking for new behaviour in tests. Tests should pin down that 0.1 still converts to a BigDecimal equal to 0.1. They should also confirm that concatenation keeps the array's component type and the order of elements. I'll leave the other code paths in the class alone.